Several observer and callback handlers read a static field from a fragment or activity into a local variable that is never used afterwards. Examples are MubtadiJuzFragment.DEFAULT_INDEX, QuranSurahFragment.INITIAL_PAGE and QuranFragment.INITIAL_STATE in DataObserver. These dead reads clutter the handlers and suggest the values matter when they do not. The handlers should drop them and keep their current behaviour.

In DataObserver, the juz list case, the surah list case and the surah items case each assign a static constant to a local (juzDefaultIndex, initialPage, initialState). Then they check the fragment parameter and read its binding, and the local is never referenced again. The same pattern appears across the codebase: QuranBookmarkHandler, TabClickListener, StateZoneCallback, MubtadiGalleryCallback and TaggedCallback all read DEFAULT_INDEX, DEFAULT_FLAG, INITIAL_INDEX and similar fields only to discard them. Nothing depends on the values, so the fix is to delete the unused locals. Using the values somewhere would invent behaviour the handlers never had.

The one thing to consider is whether reading a static field has a side effect through class initialization. Deleting the read could delay a static initializer in those fragment classes. The fragments are already loaded by the time these observers fire, since `this.target` is cast to them, so this probably does not matter. I still need to check that none of those classes has a static block with side effects. Where a comment describes the read, as in TabClickListener, the comment needs updating too. No new test is needed. The existing tests for these observers should show that the list and binding setup stays the same, and a build with no new unused-variable warnings confirms the cleanup.